OrderFragment does not line up cleanly with the generic BaseFragment<OrderViewModel, SpayLayoutOrderBinding> it extends. getViewModelClass is declared to return a wildcard Class<*>. createBinding is declared to return an unclear type, yk6?, not the binding type the fragment is parameterized with. The view setup code and setupListeners treat binding as if it were non-null. I want the fragment's overrides to state the concrete view model and binding types the class already declares, and binding accesses to match how the base class exposes the binding. That way the fragment compiles and type-checks consistently with the generic base.

Right now OrderFragment parameterizes BaseFragment with OrderViewModel and SpayLayoutOrderBinding, but two overrides ignore those type arguments. getViewModelClass returns Class<*>, so the fact that it is OrderViewModel is lost. createBinding returns yk6?, whose relation to SpayLayoutOrderBinding is unclear from this file. In the view setup, binding.spaySloRvAmount and binding.spaySloRvHintHelper are read directly, and the five listener hookups in setupListeners (pay, cancel, BNPL composite button, card selection, spasibo) also read binding directly. That only compiles if binding is non-null, yet createBinding itself returns a nullable type. So the base class probably exposes binding as a nullable SpayLayoutOrderBinding, which is why these call sites don't line up.

I'll narrow getViewModelClass to Class<OrderViewModel> and make createBinding return SpayLayoutOrderBinding?. Both match the generic arguments, and the base signatures probably allow them. Kotlin accepts covariant return types on overrides, but I still need to check that BaseFragment's declared return types permit these.

For the binding accesses, I'll use binding!!. A safe call would silently skip wiring the adapters or click listeners if binding were somehow null, and that would be harder to diagnose than a crash at the access site. These calls run after the binding exists, since setupListeners is called as the last step of view setup. I'll keep the existing ji/kl listener factories and the ordering (adapters first, then listeners) unchanged.

createBinding reports the first missing id when it binds views by hand. It may need adjusting so that it actually constructs a SpayLayoutOrderBinding rather than a yk6, and I'll look at its body. Other subclasses of BaseFragment may need the same typing fix, so I should check them too.

A test should inflate the fragment and confirm three things: createBinding yields a SpayLayoutOrderBinding, getViewModelClass returns OrderViewModel::class.java, and after setup both recycler views have their adapters and each of the five buttons has a listener attached.